The code that sets the Y-axis ranges for the two comparison charts in `XYDataManageAct` is hard to follow. The four bounds are named only with numbers. A reader has to trace each one to its `initChart` call to learn which bound belongs to the high-value charts and which to the low-value charts. That makes it easy to pass the wrong bound to the wrong chart when this code is edited later. The names should say which chart pair and which end of the axis each value is for. How the charts behave must not change.

Right now this method works out four floats: `min1`, `min2`, `max1` and `max2`. Each one comes from a `when` that compares a field of `data.value` with the same field of `data.valueCompare`. `min1` uses `minHigh`, `min2` uses `minLow`, `max1` uses `maxHigh` and `max2` uses `maxLow`. Each `when` follows the rule in the comment above it. If both values are non-zero, it takes the min or max of the two. If only one is non-zero, it takes that one. If both are zero, the `else` branch takes min or max of two zeros, so the result is 0. After that, the first `initChart` call, with `true`, `binding.mLineChart` and `binding.mBarChart`, gets `min1` and `max1`. The second call, with `false`, `binding.mLineChartTwo` and `binding.mBarChartTwo`, gets `min2` and `max2`.

The problem is only the naming. The digits 1 and 2 hint at the chart order, but the values really come from the high and low series. To check that the high bounds go to the first pair of charts, a reader has to match each variable back to the `data` field it reads. If someone reorders or adds chart calls later, nothing in the names will catch a swap.

I'll rename them to `highAxisMin`, `lowAxisMin`, `highAxisMax` and `lowAxisMax`. Each name then states its source series and which end of the axis it sets. I'll update every assignment inside the `when` branches and both `initChart` argument lists to match. I considered a bigger refactor. The four `when` blocks have the same shape, and a small helper that takes two floats and a reducer could replace all of them. That would shrink the code. But it also changes the control flow in a spot where the zero-handling is subtle. The `else` branch, for example, still returns 0 on purpose when both inputs are 0. I want this change to be an obvious no-op. I'm also leaving the `var` declarations as they are rather than turning them into `val` with an expression-bodied `when`, so the change stays purely a rename.

Behaviour stays the same in every branch, because only the identifiers change. The both-zero case still yields 0 for the axis bound. The one-sided cases still pick the non-zero value. In the example from the comment, a `minHigh` of 0 against 112 still gives 112. The `true` and `false` flags and the chart bindings given to `initChart` stay where they are. So the high bounds still reach `mLineChart` and `mBarChart`, and the low bounds still reach the "Two" charts.

Nothing else should need to change, since the variables are local to this method. I'll still search the method for any other use of `min1`, `min2`, `max1` or `max2` beyond the `when` blocks and the two `initChart` calls, so none is left dangling. I'll also check that `initChart`'s parameter names and order still agree with what I'm passing. A rename alone won't break compilation there, but it is the place where a swap would show.

A test should fix the axis ranges given to each chart pair for a few representative inputs. It should cover both values non-zero, only the compare value non-zero, only the current value non-zero, and both zero. It should also check that the high range ends up on the first pair of charts and the low range on the second. That way a later mix-up between the two pairs fails visibly. The test results should be the same before and after the rename.